The media server's content directory and the browsing screens are written against a UPnP library whose types carry unclear short names (b.d.a.g.e.b_2, b.d.a.g.e.a.b_2 and similar). That makes the code hard to read and maintain, and it blocks building against the jupnp library. The content directory and its callers should use jupnp's own types, and Browse and Search should answer exactly as they do today. Store changes must still be able to bump the SystemUpdateID through ContentChangeListener.

Today ContentDirectoryService extends b.d.a.g.c.a_2. browse() takes a b.d.a.g.e.a_2 flag and a bt[] sort array, and it returns a b.d.a.g.e.b_2 built from a b.d.a.g.e.g document serialised by b.d.a.g.c.d. The logic itself is clear. An unknown id gives an empty DIDL with counts 0 and 0. METADATA adds the object itself with a count of 1, whether it is a container or an item. DIRECT_CHILDREN walks the containers and then the items, using one running offset across both. Any exception becomes a CANNOT_PROCESS error that carries the exception text. search() maps a set of known criteria strings to fixed container ids and hands everything else to the superclass. None of that logic is the problem. The problem is that every type is named by an unclear short identifier.

I want the behaviour to stay byte-for-byte identical, so I'm treating this as a type substitution and nothing more. Each short name maps to its jupnp counterpart. The base class becomes AbstractContentDirectoryService, and the result type becomes BrowseResult. The rest map the same way: BrowseFlag, DIDLContent, DIDLObject, DIDLParser, Container, Item, ContentDirectoryException and ContentDirectoryErrorCode. I'll import only SortCriterion and write the rest fully qualified. Adding imports for Container and Item is tempting, but fully qualified names keep each edit a one-to-one swap that is easy to check against the old name, and they avoid any clash with the project's own container classes. Tidying the imports can come later. I'm also not touching the paging counters, the criteria strings or the container ids, because any reshaping there would hide behaviour changes inside a mechanical edit.

One thing does need new code. The class comment says store changes bump the SystemUpdateID through ContentChangeListener, so something outside this class has to call changeSystemUpdateID(). I'll override it as public synchronized and delegate to super. I expect the jupnp base class gives that method narrower visibility, though I still need to confirm it. Marking the override synchronized serialises bumps that may come from more than one observer thread, so two store changes can't interleave and lose an increment.

A few edge cases need to survive the swap. With maxResults equal to 0, fillMaxResults starts true, so no child is added and only totalMatches is reported. A null browseFlag throws inside the try and must still come out as CANNOT_PROCESS with the exception text. Null search criteria must still browse "0-2-0-1". The artist-album criteria keep their case-sensitive prefix match, and unmatched criteria still fall through to super.search(). The instanceof checks now test against jupnp's Container and Item. That only works if the store really hands back jupnp objects, so the content store classes have to move in the same change.

This change can't stand alone. MediaContainerView, BrowseCallback and MediaCategory all move over too: Container, Device, Service, UDAServiceId, BrowseFlag, SortCriterion, the Browse callback and its Status, DIDLObject.Class and WriteStatus. BrowseCallback's failure, received and updateStatus signatures have to match jupnp's Browse exactly, or the @Override annotations won't compile. The build dependency has to switch as well, and I still need to check the remaining store and listener classes for any leftover short names.

For tests, I want to pin down browse on an unknown id, which should return an empty result with counts 0 and 0. METADATA on a container and on an item should each return count 1. DIRECT_CHILDREN should page correctly across the container and item boundary, including the maxResults = 0 case. A null flag should give ContentDirectoryException with CANNOT_PROCESS. For search, each known criteria string should resolve to its fixed container id, and an unknown string should reach the superclass. Finally, calling changeSystemUpdateID() from outside the class should advance the reported SystemUpdateID.